When several requests come back with the session-expired code "888", the app should show the "please log in again" dialog only once. Whether it is already being handled should follow the stored login itself, not a separate flag that can drift.

Today the "888" branch only clears the session and shows the re-login dialog when `SessionState.INSTANCE.isHandling()` is false. That is a separate piece of global state, and it needs someone to set and reset it. If that is missed, either duplicate dialogs appear or later expirations are silently swallowed. The first "888" already calls `UserSession.clear(mContext)`, so the stored login is a natural guard. I'll give `UserSession` a static `isHandling()` that returns `!ValidationUtils.isLogin()`, switch this check to it, and drop the `SessionState` import.

I need to confirm that `isLogin` reads keys that `UserSession.clear` removes. Otherwise the guard never turns on. One edge case: an "888" that arrives while nobody is logged in now shows no dialog at all. Other uses of `SessionState` probably need updating too. A test should pin down that two back-to-back "888" responses give one dialog, and that a fresh login followed by another "888" shows it again.